Only the rewarded video is ever set up when the ads start. The three interstitials (the general one, the open-screen one and the exit-level one) and the bottom banner are never created or loaded. As a result, the game's calls to show an interstitial or to show or hide the banner have nothing to act on. Each interstitial should load its own ad unit at start-up and be ready again after it is closed. A failed load should be retried a limited number of times. The banner should appear centred at the bottom of the screen.

Right now `initAdmob` clears `RV_AD`, initialises `MobileAds` with the app id and calls `AdmobRewarded()`, and then it stops. The class already holds `mInterstitialAd`, `mOpenScreenInterstitialAd`, `mExitLevelInterstitialAd` and `mAdView`, and it has keys for each unit. Nothing ever assigns or loads those ads. So whatever the show-interstitial and show-banner paths do, they work on ads that were never built. That is the whole gap: the rewarded path is wired up and the rest was never finished.

The three interstitials differ only in their unit id, so I want one builder that takes the id and returns a loaded `InterstitialAd`. I don't want three copies of the same listener. The listener has three jobs. On `onAdClosed` it starts a fresh load, so the next show has something ready. On `onAdFailedToLoad` it logs the unit and the error code, then posts a reload 30 seconds later through a `Handler`, but only while the retry count is below `MAX_NUMBER_OF_RETRIES`. On `onAdLoaded` it resets that count.

The retry counters already exist as separate statics: `InterstitialAdRetryCount`, `OpenInterstitialRewardAdRetryCount` and `ExitInterstitialAdRetryCount`. The shared listener has to find the right one from the unit id. I'll put that in a small helper. It either increments the counter or zeroes it, and returns the new value, so the check and the bump happen in one call. Two ids are matched explicitly and anything else falls to the exit-level counter. That is fine for the three callers I have, but a fourth unit would quietly share the exit counter. Because the count resets on a successful load, a unit that recovers gets its full retry budget back later.

The banner is simpler. I create an `AdView` on `mActivity` with `AdSize.BANNER` and the banner key. I add it with `addContentView` using `FrameLayout` params that wrap its content, with gravity bottom and centre-horizontal, so it sits over the game view rather than taking space from it. Then I load it. All of this relies on `mActivity` being set before these calls in `initAdmob`, and on the calls running on the main thread, since both the `Handler` and the views need a looper there.

The tests should check four things. Each interstitial reports loaded after start-up, and each show hits its own unit exactly once before reloading. With loads forced to fail, every unit is retried every 30 seconds and then stops at the cap instead of retrying forever. The banner's parent is the activity's content view, and showing or hiding the banner switches its visibility between visible and invisible. The start-up test should also confirm that the general interstitial is loaded.